The forwardPorts ship command is documented to reject a missing, non-string or malformed "ports" value with an IllegalArgumentException. A non-string value, such as a number or a list, fails with a class-cast error instead, so callers get an unexpected error type. Malformed input should fail the same documented way. This handler should also keep working now that the port-forwarding routine it launches is being shared with the background Docker worker under a new name.

Today `perform` reads `params["ports"] as String?`. That unchecked cast only allows a string or null. A value of any other type throws ClassCastException before the JSON decode and its `catching` wrapper run. This breaks the comment's promise that every bad input ends in IllegalArgumentException. Probably the hidden lines turn a null `hostForwardPorts` into that exception through a require-style check, and I should confirm that. Switching to the safe cast `as? String` turns a wrong type into null, so it joins the missing-key and bad-JSON paths. That is better than catching ClassCastException separately.

The saga body calls `forwardedPortsSaga(hostPorts = ...)`. The new Docker worker controller calls the shared routine as `forwardPorts(fresh, host, pluginScope)`, so this call site must use the renamed function and its `forwardedPorts` parameter. The definition itself changes elsewhere. A test should pin down that an integer or list under "ports" raises IllegalArgumentException, as do a missing key and invalid JSON.